In the expression editor, the property choices that depend on the context go stale. If the user picks a different event, the event-property choice still lists the old event's properties, and if the item type changes, the content-property choice keeps the old item type's properties. The fix should make these choices follow the context whenever they are read. The current property should stay selected when it is still offered, and the first offered property should be selected when it is not. The model's terminals should stay stable when nothing has changed, so the editor can keep addressing them by id.

Today the property-choice expression built on the JSP context rebuilds its choices only when `updateChoices` is called explicitly. That method first saves the current property name, then unconditionally removes every choice and re-adds one `TerminalExpression` for each property that `getChoiceBeanInfo` offers and the filter accepts. Afterwards it restores the saved index if the name is still present. Nothing calls it when the context's event type or item type changes later. So after an `ExpressionController.updateChoice` switches the event, the property list still reflects the first event. If the old property is gone, nothing becomes current.

I want the choices to follow the context lazily. I'll override `getExpressions` and `getShownExpressions` to call `updateChoices` first. That way any reader, including the model when it lists terminals, sees the context's current properties. The configurable subclass's `getPropertyPath` should refresh the same way, so the path follows a change of item type before anyone reads it. I prefer this to trying to hook every place that changes the context. The context is set from several places, such as event choice, item type, and direct test calls, and lazy refresh covers them all.

Because these getters now run `updateChoices` on every read, the rebuild must be idempotent. An unconditional remove-and-re-add would make new terminal objects on every call. Ids handed out by the model would then point at dead objects, and `getTerminals().get(1)` would not be the same object twice. So I first compute the offered names and terminals into local lists. I compare them by name, in order, against `super.getExpressions()`, and return early if they match. I must use `super` there to avoid recursing into my own override. Only on a real difference do I capture the current property, clear the choices, and add the offered ones. The current property stays current, at its index in the new list, if it is still offered. Otherwise index 0 becomes current when the list is non-empty, which also fires whatever `setChoiceIndex` does for the first property. An empty list, such as the "any-event" choice with no event type, leaves no choices.

Errors from the bean info are still logged and treated as no properties, so a broken context just yields an empty list.

The tests should pin down several things. A second event interface with `getQuery` and `getResultCount`, chosen through `ExpressionController`, should switch the event type. It should also yield choices "query" and "resultCount" and make "query" the terminal's value. Picking the third, property-less event should clear both the event type and the choices. Repeated `getTerminals()` calls should return the same object. For content properties, I'll add a "review" descriptor that has only `author`. Switching to it should keep `author` and the path "author.name". Switching to "slot" should write "path", the first offered property.